In the plan preview list, thumbnails that carry both a width and a height can appear in the wrong cell during scrolling. A recycled row may show the bitmap of a page it no longer displays, because a slow load finishes after the row has been rebound. Each cell should only ever show its own page's thumbnail, so the preview stays trustworthy while the user scrolls quickly.

In getView, a page without both thumbnail dimensions goes through displayImage. That call is bound to the ImageView and probably handles recycling already. A page with both dimensions goes through loadImage with an ImageSize and a SimpleImageLoadingListener. Its onLoadingComplete calls thumbnail.setImageBitmap unconditionally, on the ImageView that was captured when the load was started. If that convertView has since been rebound to another position, the older load overwrites the newer one. The existing comment already describes this.

I'll record the current thumbLink on the ImageView with setTag, using R.id.iv_preview as the key. The callback then writes the bitmap only if that tag still equals the URL the load was started for. thumbLink has to become final so the listener can capture it. Comparing URLs rather than positions also covers two positions that share a thumbnail URL. Cancelling the pending load would be another option, but this listener-based call isn't tied to the view, so the tag check is simpler. A test should rebind one view to a second URL before the first load completes and check that the first bitmap is dropped. It should also check that the matching load still sets the image.